The shared call-test base cannot yet support tests for fast video matching: the center-button match and the match offer that floats over the screen. The fast-invite manager is a singleton, so a pending offer, its floating window or channels already marked expired carry over from one test into the next. Waiting for the next screen fails when the app first launches a system permission request. Countdowns driven by a once-a-second clock do not tick once per second when time is advanced. The other phone also has no way to enter the RTC room. Each test should start clean and behave as it would on a device.

Today `startAfresh` resets the click guards, the RTC kit's static instance and `LinkClient.signalObservers`, and nothing else. `FastInviteManager` is a process-wide singleton that holds a `pendingInvite`, the floating `window` and a set of `expiredChannels`, and invites can be switched off. A test that leaves an offer floating, or a channel marked expired, would change what the next test sees. So `startAfresh` has to clear those two fields, empty the set and switch invites back on. The fields are private, and I would rather not give the manager a reset method that only tests use. I reach in by reflection, the same way the kit field is already cleared.

`next` currently takes whatever `getNextStartedActivity` returns, once, and asserts on its class name. That breaks in two ways. The screen may not be started yet, which is why `callScreen` first idles until `peekNextStartedActivity` is non-null. And accepting an offer can start a permission request before the call screen, and that intent has no component. I am moving the wait into `next` itself with `idleUntil(10, ...)`. Inside, it drains started intents and skips any whose component is null, so a system permission screen is never mistaken for the app's own. `callScreen` then loses its separate wait and just calls `next`. `next` now throws `InterruptedException`, and every caller already in these tests needs a look to make sure it declares it.

`idleFor` advances the main looper by the whole span in one call. The offer's countdown text ("6s后将自动拒绝" and then "5s后将自动拒绝") and its automatic refusal are probably driven by a handler that reposts itself each second. With one long idle, I am not confident it ticks exactly once per second in a way the assertions can count. Stepping one second at a time makes each step run only what is due by its end. Six steps then mean six ticks, which the lapse check relies on. Existing callers that pass whole seconds keep the same total time.

When a fast video screen is hung up it only finishes. Robolectric does not destroy it unless the test does. The manager probably floats the next offer over whatever screen it thinks is current. The window also refuses to show over a finishing activity. So a test needs a way to end finished screens the way Android would, and I add a helper that walks `started`. It pauses, stops and destroys only those that are finishing and not yet destroyed, so a screen is never torn down twice. Tests also need to look at the floating offer, so a static accessor reads the manager's `window` field. It returns null until an offer has come and wraps any reflection failure in an `IllegalStateException`.

On the peer side, `Peer` can already post data and notifications to the stub. A match only connects once both ends are in the RTC room, so `Peer` gets a call to the stub's room endpoint with `join` set to "1". That mirrors what the other phone's engine would do.

The tests should pin down a few things. The center button pairs two waiting accounts and shows the partner's nickname. Hanging up asks "确定退出吗？" and, once confirmed, tells the partner the match is invalid. An offer whose partner has quit shows "已失效", cannot be tapped, and opening its room afterwards toasts "当前通话已失效". An offer that is refused, left to lapse, or accepted with the camera permission denied sends the invalid notice. An offer accepted with permissions granted opens the call with the partner shown.